After "reset all" in the sketch screen, the next blend or texture pick does not start from the fresh sketch. The main image keeps showing the old see-through bitmap, the black lines are never cleared again, and an old vignette layer stays on top. A vignette set before a background is picked is also not redone, so that background cannot show through its lines. The reset should give a clean start, and a later background should show through both the sketch and the vignette. The shape picker should also list each shape file once.

In the reset handler the activity rebuilds bitmap1 with ConvertIntoBlackAndWhite(bitmap), puts it in the reset view, hides Textureimg and overlayImage and sets effectSeekBar back to 75. It never updates mainImageView, so that view still holds the old transparent bitmap1. It leaves pixelsTransperent true, so the next texture pick skips MakeBlackPixeltOTranferant and the rebuilt black strokes stay. It also leaves the old vignette in transferant. Separately, when a texture pick first makes the black pixels transparent, any vignette already in transferant was rendered from the opaque bitmap, so its black lines cover the background.

The fix for the reset is to show the rebuilt bitmap1 in mainImageView, clear pixelsTransperent and clear transferant's drawable. I keep the existing once-per-bitmap flag rather than clearing pixels on every pick, because the work is done in place on bitmap1 and a second pass has nothing to clear. Resetting the flag when bitmap1 is rebuilt is enough. In both texture branches, right after the pixels are cleared, I rerender transferant with gpuImage.getBitmapWithFilterApplied(bitmap1), but only if it already has a drawable. That way a pick without a vignette does not add one.

The ArtTest flow after reset should pick blend item 0 and check that mainImageView is black at (5,5) and that transferant has no drawable. It then sets the vignette to 30 and checks that transferant is black at (5,5). After a natural texture pick at item 1, both views should be transparent at (5,5) and transferant white at (55,5). For the shape test, the old wait deduplicated ShapeArraylist through a HashSet, which probably hid entries being added twice. It should now wait for at least two entries and then assert that the list holds exactly two. That lets me drop the HashSet import.